The shared service holder's accessors have misleading names. getPrefs returns the device list service, getSessionService returns the HTTP connection factory, and getNetworkService returns the session state. That makes callers like the EMP service hard to read and easy to wire wrong. The accessors should be named for what they return.

In the EMP service, onCreate takes deviceDirectory from AppServices.getPrefs(), which actually returns a DeviceListService. When it builds the session controller, it gets a ConnectionFactory from getSessionService() and passes it to setHttpClient, then passes getNetworkService(), a SessionState, to setSession. So "session service" is the HTTP client and "network service" is the session, which is the kind of mismatch that invites passing the wrong object.

I rename the fields and getters in AppServices to sessionState/getSessionState, httpClient/getHttpClient and deviceListService/getDeviceListService. The field appSettings becomes connectionHandler. Only names change; construction order and types stay the same. I keep no deprecated aliases, because the old names are the confusion. Every caller must move together: this service, MainActivity, the controller, the search manager, the dialog, the fragments and the tests. Compilation catches any I miss. Existing tests such as the keypad and second-TV session tests should still pass unchanged in behavior.